The release-task screen misbehaves in a few situations. If the activity is recreated while the camera app is open, the photo path is lost and the captured picture cannot be attached. If a chosen or captured image fails to decode, an empty entry still takes up an image slot. If the upload response cannot be parsed, the dialog closes without any message, and leftover upload state can break the next attempt. The finish-date field also needs its tag reset when it is switched to manual entry. Users should get reliable image attachment and clear upload-failure feedback.

Right now `cameraFile` is a plain field. If the activity is destroyed and rebuilt while the camera is open, `onCreate` runs again and the field is null. The camera branch of the result handler then calls `cameraFile.toString()` on null. The simplest fix is to keep the absolute path in the instance-state bundle and rebuild the `File` early in `onCreate` when the bundle has it. I only write the path when the file is non-null, so a missing key just means nothing was pending.

For decoding, both the gallery loop and the camera path add whatever `Bimp.revitionImageSize` returns, and that can be null when the decode fails or an IOException is caught. The existing comment says the null is kept deliberately so `images.size()` stays in step with the slots. But the `switch (images.size())` that follows picks which preview to fill, so a null entry fills a slot with nothing and is probably sent on to upload too. I would rather skip the bad bitmap: `continue` in the gallery loop and `return` in the camera branch. That way a failed image takes no slot, and the next good image moves into the next preview. A test should pick a mix of valid and unreadable images and check that only the valid ones take slots, in order.

In the upload callback, the `JSONException` catch only prints the trace and dismisses `Notifdialog`. The user sees nothing. `time` and `imageUrls` keep their partial values, which probably breaks a retry. I will show a "上传失败" toast and reset both, the same way a clean failure should. Separately, when the finish-date input becomes editable by hand, I set its tag to "0". Other code probably reads that tag, and I still need to check that "0" is the value it expects for manual entry.